The thermostat registration screens still declare their device model as DeviceInfo. Meanwhile DeviceState, which stores and hands out that model through getBleDevModel and setBleDevModel and notifies listeners, is switching away from BleDeviceModel to a different model type. Every screen that receives or holds the model needs to use the same type as that shared state, so the flow keeps compiling and data passes through unchanged.

In RegThermostatUnitSettingFragment, bleDevModel is a lateinit property typed as DeviceInfo. onBleModelUpdated takes a nullable DeviceInfo and assigns it with !!. That still throws if AddDeviceState has no model, and the comment says so. The state holders are moving their model type, and DeviceState now stores and passes on DeviceInfo5. If this fragment keeps the old type, it no longer matches the object it is fed. So I am switching the import, the field and the parameter to DeviceInfo5. Adding a conversion or adapter between the two types would mean copying fields and keeping two models in step, which is worse than using one type everywhere.

The same swap goes into the other registration fragments, the humidity, eco, aux, equipment, wire and change-wifi screens, plus the BleListener overrides. AddDeviceState and BleListener themselves probably have to hand out DeviceInfo5 as well; I still need to check them. The null-assertion behaviour stays the same. A test should check that when a DeviceInfo5 is supplied, initTempUnitDefaultSettings sets the chips from it, and that a null model still fails fast.